The prey-group constants use opaque letter names (T_A, T_B, T_C, T_E, T_F), so anyone reading the catalogue code, the name lookups or the tests has to cross-reference comments to know which bird group each means. That makes mistakes easy. The constants for the groups that mean something should carry their group in their names. Their numeric bit values, displayed names and behaviour must stay the same.

Right now TypeDataPrey defines single-bit flags T_A = 1, T_B = 2, T_C = 4, T_E = 16 and T_F = 32, and only trailing comments say they stand for woodcock, perdix, Tetraogallus, grouse and alectoris. NameAdapterTypeDataPrey.GetTypeName maps each one to a string resource with an if/else chain, and TypeDataPrey.GetTypeName has a parallel chain. So the meaning lives in the string resource a branch picks, not in the identifier. I'm renaming the five meaningful flags to T_WOODCOCK, T_PERDIX, T_TETRAOGALLUS, T_GROUSE and T_ALECTORIS. I keep their values and visibility exactly as they are, because the mask checks in TypeDataPrey depend on the bit values.

T_D, T_G and T_H stay as they are. They all resolve to t_d_not_specified and have no real group to name them after. T_DEF and T_ALL also stay. I'm doing a straight rename, not a move to an enum, because the code relies on int bitmask arithmetic. Every reference must follow: the adapter, both chains and the mask checks in TypeDataPrey, each DecoyClass entry in DataPrey, the T_ALL doc comment and CatalogueTest. The test should still pin the order returned by GetAllPreyTypes and the "Snowcocks" and "Rock partridges" names, now under the new identifiers.